The help panel's scrollbar drawing and key handling use misleading local variable names. The track height in pixels is called `pages`, and the result of `handleKey` is called `flag`. Anyone reading or changing the scrollbar maths has to work out what these values really mean. The names should say what the values hold, and on-screen behaviour should stay exactly the same.

In the draw routine, the local `pages` is set to `panelHeight - ty`. That is the pixel height of the scrollbar track below the first line, not a page count. It feeds the thumb height (`pages * thumbSize / HELP_LINES.length`), the thumb top offset, and the track's `fillRect` height. The comment beside it already says "track" and gives a worked example in pixels, so the name contradicts its own explanation. I'm renaming it to `trackHeight` and updating each use so the arithmetic reads the way the comment describes it.

In `handleKey`, `flag` records whether the key was consumed. It is set to true for `Canvas.UP` and `Canvas.DOWN` and stays false in the default branch. `handled` says that directly. I'm deliberately leaving the expressions, integer division order and clamping logic alone. Reordering `trackHeight * thumbSize / HELP_LINES.length` would change the rounding and could shift the thumb by a pixel. This is a pure rename. Since both variables are local, nothing outside the method needs touching. A test, if one exists, should only confirm that the behaviour is unchanged: UP and DOWN return true and request a redraw, other keys return false, and the thumb position and size stay the same for a given `firstLine`.